Two problems in the simple-values handling need fixing. First, on devices whose main version is 0x10300 or newer, the reference value is scaled by 1000 before it is stored, but the range check only looks at the unscaled value. Large inputs pass the check and then overflow the stored field. They should be rejected with the same DEVICEMODULES_9 error as other out-of-range values. Second, the due-date setters (for due date 1, 2 and 3) keep the stored hour and minute, but afternoon hours come out wrong. The stored time should be kept exactly as a 24-hour time.

Today setReferenceValue rejects a value when its truncated integer part is negative or at least 0xFFFF. When the main version reported by getTypeC is at least 0x10300, it then multiplies the float by 1000 and builds a BigInteger from the resulting int. Nothing checks that scaled number. A reference value of, say, 100 passes the first test but becomes 100000, which cannot fit in the same 16-bit range the original check protects. The older branch is unaffected because it does not scale.

My fix checks the scaled tmpFloat.intValue() against 0xFFFF inside the new-version branch. An over-range value then logs DEVICEMODULES_9 and throws HexStringException, the same way the outer check does. I could instead tighten the outer check according to the version, but the version is only known after retrieveRamData, and the scaled value is what actually gets encoded. So I check it right where it is produced. The existing comment says 65534.9 passes. That is now only true for older versions, so the comment needs rewording.

For the dates, each of the three setters copies the hour and minute from tmpTimeHorus into a Calendar with set(Calendar.HOUR, ...). HOUR is the 12-hour field and keeps the AM/PM marker from the date passed in. Setting 14 into HOUR on an afternoon date rolls over or lands in the wrong half of the day, and a stored 09:00 on an afternoon date becomes 21:00. Switching to HOUR_OF_DAY sets the 24-hour value directly. I expect getHour returns 0–23, which should be confirmed. The other two due-date setters share the pattern and need the same change.

Tests should cover the reference value at 65.534 and at 65.535 on a device with version 0x10300 or newer: the first must be accepted and the second rejected. Negative values and a version-aware 65534.9 case belong in the tests too. Float rounding when multiplying by 1000 could shift a boundary by one, so the boundary cases should use exact-ish floats. For the dates, tests should set a stored time such as 15:30 and 03:30 against input dates in both AM and PM, and assert that the saved hour matches for all three due dates.